The dashboard mishandles sessions and state in several ways. When a dashboard that registered the session receiver is destroyed without logging out, the receiver leaks, and the static session flag stays true. Every later dashboard then skips setup and never gets a receiver. A second dashboard calling stopSessionTimeout can crash unregistering a receiver it never owned. Choosing "Not now" sends the user to login while the timeout keeps running and the session id survives. Reloading accounts duplicates the list. A photo path is lost when the activity is recreated mid-capture. All of these should behave correctly.

Today sessionActive is a static flag. It is set in onCreate when one dashboard registers sessionReceiver and starts SessionTimeOutService. While it is true, later dashboards skip both steps. stopSessionTimeout checks only that static flag before calling unregisterReceiver. So any instance can reach that call, including one that never registered the receiver. Android throws IllegalArgumentException in that case, which is exactly what the existing comment warns about. onDestroy only calls clearCurrentActivity. When the registering dashboard goes away without a logout, its receiver leaks, and sessionActive stays true for the rest of the process. No later dashboard will ever register a receiver again.

The fix I want is to track ownership per instance. A private receiverRegistered field is set next to sessionActive in onCreate. stopSessionTimeout unregisters only when that field is true, but still clears sessionActive and stops the service as before. onDestroy unregisters the receiver when this instance owns it, and resets both flags so the next dashboard sets the session up again. I considered making the receiver itself static, or catching the IllegalArgumentException. Both hide the real question of which context registered the receiver. An instance field answers that directly and matches how registerReceiver is scoped. In onDestroy I don't stop the service. The next dashboard's onCreate will call startService again, and that is probably harmless for an already running service, but I should check how SessionTimeOutService handles a repeated start.

The "Not now" handler in the dialog sets SessionStore logged-out and opens LoginActivity. It does not stop the timeout and it leaves Constants.sessionId set. I'll call stopSessionTimeout and null the session id there, the same way a real logout presumably does. I should check the other logout paths to confirm they clear the same things.

The account loading block appends SBA, CAA, CCA and ODA accounts into accountList on every status. It never empties the list first, so a second load doubles every entry. Clearing the list right before the appends fixes that. I need to check that nothing else adds to accountList before this point and expects those entries to survive.

currentPhotoPath is a public field set when the camera is launched. If the activity is recreated while the camera app is in front, the path is gone when the result comes back. onSaveInstanceState already stores the user model and session id. I'll store the photo path there too, and restore it in onRestoreInstanceState, falling back to the current value if the key is missing. photoUri has the same exposure; whether it also needs saving depends on how the camera result handler uses it, which I still need to check.

Tests should pin down several cases. Destroying the registering dashboard unregisters exactly once and lets a new dashboard register again. stopSessionTimeout on a non-owning instance does not throw and still clears sessionActive. Calling stopSessionTimeout and then onDestroy does not unregister twice. "Not now" leaves Constants.sessionId null and sessionActive false. Loading accounts twice yields no duplicates. A save and restore cycle keeps currentPhotoPath.